In the message list, if loading the next page fails and the user taps the error hint to retry, the messages already on screen are lost or the list ends up wrong. A retry after a failed load-more should keep the first page and carry on from there.

The test seeds 12 notices for PHONE and opens MessageActivity. It then stops the stub server and triggers refreshLayout.autoLoadMore(), and hintLayout comes up. With the server back, tapping hintLayout should leave all 12 rows, newest ("通知12") first. The list presumably does not stay that way now. My guess is that the retry handler re-runs the failed load-more request, or one whose page number has already moved on, against a list that the error state has cleared or hidden. The retry should load the list again from the first page and not build on half-failed paging state. Wiping the adapter on every error would be the wrong fix.

The cause I still need to confirm in the activity is how the page counter and the hint react to a load-more failure. Once the first-page request succeeds, the hint should hide. The test pins down two things: the row count after retry and which row comes first.